The device-backed job tests, including the cost-guide ones, are set to native graphics mode and capture a screenshot at the end of several cases, printing where each image went. This is debugging residue. It slows the suite, and the tests pass or fail on their assertions alone. The tests should keep checking exactly what they check now, without native rendering or screenshot output.

CostGuideJobTest runs under DeviceRunner and is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). The two cost-guide cases, one with no ZIP and one with a saved ZIP, each end with a println of screenshot(screen, ...). The screenshot helper comes from the splashscreen test package. Nothing reads those images. The assertions on the blur_view and container_get_location visibility and on the "23,500" cost text carry the actual check. Native graphics mode is probably only there so screenshot can render real pixels. That costs start-up time and adds a native dependency for nothing the test relies on, so I am dropping both the annotation and the screenshot calls, not keeping the mode "just in case".

The same pattern exists in CategorySearchJobTest, PopularProjectsJobTest, NewProjectJobTest and PayAProJobTest, so I clean those up the same way and remove their now-unused GraphicsMode and screenshot imports. I need to confirm that no remaining assertion depends on native rendering, for example view measurements, so that the default graphics mode still satisfies each waitUntil condition. Whether the screenshot helper itself should be deleted depends on other callers, which I'll check separately. In the PayAPro pro-request case I also set the stored payment's totalCost to 12550, matching its chargeAmount, instead of 125.5. The tests should still pin down the same visible outcomes they do today.